Importing exported settings can store the brightness setting with the wrong type. When its saved value is a whole number, the import writes it as an int, but the app keeps it as a float. Imported brightness should always be restored as a float so that reading it works.

The import loop goes through each enabled group in Settings_Export.GROUPS and decides the preference type from the JSON value's type. Booleans go to putBoolean, Integers to putInt, any other Number to putFloat, and any other non-null value to putString. The comment says the only fractional setting is a Float, and the code trusts the JSON type. But a float like 1.0 probably comes back from the JSON parser as an Integer. In that case pref_brightness is stored as an int, and a later getFloat on that key would probably fail with a type mismatch.

I could add a lookup table of key types, but there is only one float key, so I will exclude pref_brightness from the Integer branch by name. It then falls through to the Number branch and is stored with putFloat. I will update the comment to say this. A test should import pref_brightness as a whole number and as a fraction and check that both are stored as floats. It should also check that other integer keys still go through putInt.